Several places carry casts that add nothing because the expression already has the target type. They clutter the code and raise redundant-cast warnings in the IDE and lint. They should be removed so the code reads cleanly, with no change in runtime behaviour.

In processMessageError the parameter is already declared as RFMessage, yet the body casts message to RFMessage before calling isErrorShown and setErrorShown. Where a new J is built reflectively, the result of constructor.newInstance(con) is cast to J, which is probably redundant because the constructor is typed. GenericVL has the same pattern on Gson's fromJson with a Class<T>, on Class<T>.newInstance(), and on Utils.readFromSharedPreferencesAsJSON. I drop only the outer casts. The unchecked cast to Class<T> on the generic superclass argument stays, because it is what gives T.

The outer instanceof RFMessage check stays. With a declared RFMessage it is really a null check, so the early return stays as it is. Each removal compiles only if the expression already has the right static type. I still need to confirm that the constructor variable is Constructor<J> and that readFromSharedPreferencesAsJSON is generic in T. A test should show that a message already marked with its error shown returns early, and that fromJsonString still gives null for null json.